A marker's info window can only show its name, description and sub-description as plain text. Some layers need a richer popup, such as vehicle-sharing stations whose description lines are coloured. A marker should be able to carry its own view for the info window to show in place of those texts.

Today Marker holds an Odv, a layer, an origin tag, a sub-description, a flag for whether its info window is shown, and an optional click listener. The info window therefore has nothing to draw beyond the name and the two descriptions. The vehicle-sharing layer is going to colour each description line by its leading #rrggbb code in a TextView, so it needs somewhere on the marker to hand over a ready-built view. Encoding colours into the description strings would leave every consumer to parse them, so a nullable View field with a getter and setter is simpler. I also update the class comment.

Null means "use the texts", so every existing marker keeps working unchanged. The MapView code that draws info windows probably needs a look so that it prefers getInfoView when it is set. A test should pin down that the getter returns null by default and returns whatever view was set.